When a movie is playing in the graphics movie activity and the app goes to the background, its video surface is destroyed, yet the media player keeps holding its resources. The player should be released once its surface is gone. When the user comes back and the surface is created again, playback should pick up and the movie should be playing. Pausing or resuming while no prepared player exists must not throw. There should also be a test that goes through the background-and-return cycle and checks that the players were released and that playback resumes.

Right now `surfaceDestroyed` in `GraphicsMediaView` only logs the call, so the `MediaPlayer` stays alive after its surface has gone. `suspendPlayback` and `resumePlayback` call `pause()` and `start()` whenever `mediaPlayer` is non-null, and the javadoc says outright that suspend skips the `prepared` check. That is fine as long as the player and the surface always live and die together. It stops being fine once the player can go away with the surface and be rebuilt later.

The fix is to reset, release and null `mediaPlayer` in `surfaceDestroyed`. Probably `surfaceCreated` already leads to `openMedia`, which builds a fresh player. If so, nothing more is needed on the way back, and I'll note that in a comment. I prefer this to keeping the player and only detaching its display, because releasing frees the decoder while we're in the background, and reopening is an existing path rather than a new one. The risk is the window between the new player being created and it being prepared. An activity resume in that window calls `resumePlayback`, and `start()` on an unprepared player is an illegal state. So both suspend and resume need to check `prepared` as well as non-null, and the javadoc has to lose the "neither checks prepared" wording. I also need to confirm that `openMedia` resets `prepared` to false.

In the test class, the code that finds the view, fires the fake surface holder callbacks and idles the main looper is currently written inline in `play`. I'll pull it into a helper that can either create or destroy the surface, and `play` will use it for the create case.

The new test installs a `ShadowMediaPlayer` create listener and collects every player into a synchronized list. It plays a 5000 ms movie, then pauses and stops the activity and destroys the surface. At that point every player collected so far must be in the END state, which proves it was released. Then it restarts, starts and resumes the activity, creates the surface again, and asserts the view is playing. That final check pins down that reopening works and that resuming before preparation doesn't crash.